NavigationFragment doesn't compile under Hilt without the Gradle plugin's bytecode rewriting. It already extends its generated Hilt base class but never tells Hilt what that base should extend. It should build and inject like the other Hilt screens being converted.

NavigationFragment is declared with a bare @AndroidEntryPoint but already extends Hilt_NavigationFragment, passing FragmentNavigationBinding::inflate. In the explicit form, Hilt takes the real superclass from the annotation's value. With no value, it probably tries to treat the not-yet-generated Hilt_NavigationFragment as the base, so the generated class has nothing valid to extend. The binding-inflate constructor argument indicates the intended base is BaseFragment from am.quanoza.main.shared.base.

I'll pass BaseFragment::class to the annotation and import it. Renaming the superclass to BaseFragment would also work, but only with the Gradle plugin's bytecode rewrite. The other entry points in this migration, such as SharedOrderFragment, the bottom sheets and MainActivity, are moving to the explicit Hilt_ form, so this fragment should match them. Other @AndroidEntryPoint classes still need checking for the same mismatch. A build, plus a check that injected fields like IntercomManager are populated when the fragment opens, would confirm it.